The navigation callbacks the convocation screen depends on sit behind an interface whose name is unclear and says nothing about the document-capture flow it drives. It should carry a name that describes its role, so that wiring and presenter code read plainly and stay easy to maintain.

The module's provider method builds a ConvocationPresenter and takes a MireLiaCallbacks as `navigator`, passing it straight into the presenter's `navigator` property. The interface's name is unclear and hides what it is for. The contract is about document capture: submitting a flow result, opening capture, building a close event, opening the shift or home deep links, returning home and navigating up. It is implemented by a navigator that posts on the navigation stream. I am naming it DocCaptureCallbacks in app.jalvinex, next to its DocCaptureNavigator implementation.

This is a rename, not a behaviour change. I am not adding an adapter or a typealias, so the old name will not stay alive. Every import and parameter type has to switch, including the provider parameter in this module and the presenter constructor. Other consumers and the DI binding that supplies the implementation probably reference the old name too and need a look. The check is that the object graph still resolves and the presenter receives the same navigator instance.